The awareness-notification continuation records and checks its "notification shown" event through the detection manager's `focusModeManager` field. The manager now exposes its event logger as `featureFlags`. This continuation must use that logger, so the once-only notification check and recording keep working and the code compiles.

This continuation does two things with the manager's logger. First it checks whether AMBIENT_EVENT_DETECTION_AWARENESS_NOTIFICATION_SHOWN has already been logged. After that it records the event before posting. In both places it reads `manager.focusModeManager` into a local `OnDeviceLogger`. The manager's constructor now declares `featureFlags` as an `OnDeviceLogger`. The provider also casts the detection engine to `OnDeviceLogger` rather than `FocusModeManager`. So the logger this code needs is the one reached through `featureFlags`, and both reads should point there. `SchedulePromotionNotificationFunction` makes the same switch.

I only repoint the field access. The local stays named `focusModeManager` to keep the change small, even though the name is now misleading. The `label` assignments before each suspending call (1 and 3) stay where they are. The record-before-post order, which stops duplicate notifications, also stays. `recordEventWithDefaults` is still called statically. Whether every other reader of `focusModeManager` has moved over still needs a check. A test should show that a second run, after the event is recorded, returns early without posting.